The plan-chooser test can only choose one specific plan: the plan group it opens and the weekdays it ticks (Monday, Wednesday, Friday) are built into the test. Other job tests need to go through the same wizard. One runs a strength-and-flexibility workout. Another edits or ends the active plan. They should not each copy the slow polling and checkbox loop. I want a way for those tests to add the first plan of any group on any set of weekdays and get back the intent that follows. The existing test must behave as it does now.

Today the test helper in ChoosePlanTest does the whole walk in one piece. It picks the second objective, then polls up to 100 times for the "add plan" button inside R.id.planChooser_snfPlanGroup until it exists and is enabled, and clicks it. Next it polls for the schedule week grid. It then goes over the seven rows Sun..Sat, reading each check box at child index row * 2 + 1 and clicking it when its state differs from "row is 1, 3 or 5". Last it presses "Next" and polls for the started intent, returning null if none comes. So the plan group and the days are fixed in the code, and nothing after the objective click can be reused.

I'll split out everything after the objective click into a static method that takes the wizard, a group view id and the wanted weekdays as varargs ints, 0 = Sunday. The existing helper calls it with the S&F group and 1, 3, 5, so its behaviour stays the same. The day-ticking goes into its own static method that takes the GridView and the days. That way a test that opens the schedule screen another way can still tick a chosen set. The new parameter is called group, which clashes with the local View group in the polling loop, so that local becomes plans. I'm keeping ints rather than Calendar constants because the grid rows are already 0-based from Sunday. Calendar.SUNDAY is 1, so callers must not pass Calendar values.

Edge cases. The helper sets each box to exactly the wanted state, because the plan arrives with some days already ticked. So it has to untick as well as tick, never just click the listed days. Passing a duplicate day is harmless since "wanted" is an OR. A day outside 0..6 simply matches no row. If the button never becomes enabled, add stays null or disabled and the click fails. That is the same as today. In the same move, sign-in here goes through SignedIn.signIn in place of Account.signIn, as in the other plan tests. The Account.idle calls stay.

The existing ChoosePlanTest cases should pass unchanged, which pins down that the refactor keeps Mon/Wed/Fri on the S&F group. Callers in other tests need these methods to be static and reachable from their package. ManagePlanTest's check on scheduled weekdays would then probably show that a different day set gives workouts on exactly those days.